In the report data dialog, uploading video records can leave the loading dialog spinning forever. This happens when no video record matches, where list.get(0) is reached on an empty list, and when the upload throws. Either way the dialog should close so users aren't stuck.

Right now the method collects matching video records into a list and then calls list.get(0).getVideoFilename() with no check. If nothing matched, that throws before anything else happens, and the loading dialog that was shown for the operation is never closed. The catch block at the end only calls printStackTrace, so any failure in the try also leaves the loading dialog up. The user sees an endless spinner.

I want one helper that closes the dialog and is safe from any thread. This code may be running off the main thread, probably inside a callback or a worker, so the helper gets the activity, returns early if it is null because the fragment may already be detached, and posts the dismiss with runOnUiThread. There it checks that loadingDialog is non-null and showing. I call it and return when the list is empty, and also in the catch. A test should cover the empty-list case and a thrown exception, and in both the spinner should close without crashing.